The item builder falls short for the new menu and item-editor code. It cannot take a plain list of Bukkit item flags, so callers holding standard flags must convert them first. It has no single way to colour an item whether it is a potion or leather armour. It cannot add a banner or shield layer or hide an item's whole tooltip. Callers also cannot ask whether the server supports item models. The builder should cover all of these, and should leave items that a property does not apply to unchanged.

Today `addItemFlags` accepts only a `List<XItemFlag>` and resolves each entry through `flag.get()`, skipping null entries and flags that resolve to null. Code that already holds real `ItemFlag` values, such as a list of default hide flags built from names, cannot use it without wrapping each flag back into XSeries. I plan to widen the parameter to `Collection<?>`. Each non-null element is resolved through `get()` when it is an `XItemFlag` and cast to `ItemFlag` otherwise. The null and empty guards and the null-skip stay as they are. A separate overload would be awkward, because both lists erase to the same signature. The cost of `Collection<?>` is that any other element type fails with a ClassCastException, so callers must pass only the two flag types.

The builder already has `setLeatherColor` and a potion-colour setter. The new `setColor` picks between them by checking whether the built item's meta is a `PotionMeta`. Everything else goes to the leather path, so I still need to confirm that `setLeatherColor` really leaves non-leather items alone, as the doc promises. `addBannerPattern` and `setHideTooltip` follow one pattern: take `build()`, edit its meta, and write the meta back. A banner pattern is applied only when the meta is a `BannerMeta`, and the tooltip is changed only when meta is non-null. This only works if `build()` returns the live stack and not a copy. I need to check every implementation before relying on it, because a copying `build()` would drop these edits without any error.

`isItemModelSupported` looks up `setItemModel(NamespacedKey)` on `ItemMeta` by reflection. A direct call would not link on older servers, and reflection avoids that. The check does not depend on the instance, which is odd for an interface method, but it keeps the check where callers already are. `setHideTooltip` calls `ItemMeta.setHideTooltip` directly, so it compiles only against a new enough API. On older servers it probably throws NoSuchMethodError when called, so callers should guard it. The `BannerMeta` pattern-matching `instanceof` also needs a recent language level. The `Collection` import and the banner and meta imports have to be added, and `NamespacedKey` must already be imported.

Tests should cover the following:
- `addItemFlags` with a mixed collection of `XItemFlag` and `ItemFlag`, with nulls, and with null or empty input.
- `setColor` on a potion, on leather armour, and on a plain block that should stay unchanged.
- `addBannerPattern` appending a layer to a banner while leaving a non-banner item untouched.
- `setHideTooltip` round-tripping on a server that supports it.
- `isItemModelSupported` returning the right result for the server it runs on.